The drawing view and its related brush and undo classes still carry uninformative parameter and local names such as `z`, `bitmapArr`, `bms`, `keyTam_ani`, `number_ani` and `value_ani`. Anyone reading `setColorfulMode` or the particle code in the touch handler has to trace values back to preference keys or callers to learn what they mean. I want these names to say what the values are: a colorful-mode flag, the brush bitmaps, and the animation type, particle count and time-to-live. Behaviour must stay exactly the same. This is a readability cleanup so future changes to the brush and particle code are less error-prone.

Right now `setBrushData(Bitmap[] bitmapArr)` passes the array to `brush.setBitmaps`, stores it in `brushBitmaps`, and gives it to each of `mirrorBrushA`, `mirrorBrushB` and `mirrorBrushC` when that mirror exists and the array is not null. `setColorfulMode(boolean z)` sets random colour on the main brush, stores the flag in `colorfulMode`, and forwards it to `setCloneColorfulMode(boolean z)`, which does the same for each mirror brush that is not null. In the move branch of the touch handler, three ints are read from preferences under "tam_animationKey" (default 4), "num_particles_animation" (default 1) and "time_to_live_animation" (default 1200). They are passed to `ParticleAnimator.showParticles` with the touch coordinates. The logic is fine. The names are the problem.

My plan is to rename in place. `bitmapArr` becomes `bitmaps`, to match the `Stroke.setBitmaps` parameter, which I'm also renaming from `bms` in the interface, in `BaseStroke`, `BitmapBrush` and `MagicFlowerBrush`. `z` becomes `colorfulMode` in both methods. Inside `setColorfulMode` the parameter then shadows the field, so the assignment has to stay written as `this.colorfulMode = colorfulMode`. That is one spot where a careless rename could quietly turn the assignment into a self-assignment. The particle locals become `animationType`, `particleCount` and `timeToLive`. I'll keep the argument order to `showParticles` exactly as it is: type, x, y, count, time. The preference key strings and their defaults stay untouched, because renaming keys would orphan values users have already saved.

I considered pulling the particle preference reads into a helper, or caching them outside the move handler. The existing comment says they are read on every move so that changes apply mid-stroke, so I'm not moving them. That also keeps this change free of any behaviour difference. The `(Activity) context` cast stays as it is.

Alongside this I'm tidying nearby names in the same spirit. `setAlpha(int i)` becomes `alpha`. The `canvas` field in `BitmapUndoRedo` becomes `surface`, since it holds a `DrawingSurface` and not a `Canvas`. In `BitmapUndoRedo` I'm also dropping the redundant `static` and the empty private constructor on the nested enum, and writing `HistoryAction` without its outer-class qualifier. Other callers of these members may still need a check, though Java parameter names don't affect call sites. In `BackgroundSettingActivity` the SeekBar listener parameters get the names `progress` and `fromUser`. The grid layout's orientation argument becomes the named `GridLayoutManager.VERTICAL` constant instead of a bare number, and the unused `Tracker` import goes.

Since nothing functional changes, a test only needs to confirm that behaviour is the same as before. Calling `setColorfulMode(true)` should leave the field set and all existing mirror brushes in random-colour mode. `setBrushData` should still give the same array to the main brush and each non-null mirror, and skip the mirrors when the array is null. A move event should still call `showParticles` with the three preference values in their original positions.